The customer list query has several problems when optional features and business-unit filters are used. Each customer's common customer shows the customer's own ID instead of the real common customer. Placeholder customers for missing links can get the wrong name. "First record only" requests still return everything through some paths. The "default BU without activities" filter refers to a table alias that isn't in the query. Combining BU filters binds values in the wrong order or filters twice. A failed parameter bind leaves the statement open. The list should return correct data for every filter combination.

When the BDE feature is active, the column list adds only the common customer's number, taken from C2.CUSTOMERNUMBER. The reader then builds the common customer with new Customer(id), where id is the customer being read. So every common customer points back at its owner. I'll select CUSTOMER.COMMONCUSTOMER_ID ahead of the number and read both in that order. The empty-columns variant has to grow from one zero to two, or every later optional group shifts by one position. The wasNull check stays on the number, as it is now.

The branch for non-existing linked customers (alsoNotExisting with id == 0) reads the name with a hard-coded getString(3). That only works if the name happens to be the third column. The loop already has a NAME index, so I'll use it and skip setting the name when it is -1. This branch, and the other early-exit branch further down, both end in continue. That probably skips the justFirstRecord check later in the loop body, so a caller asking for one row gets them all. Each of these branches needs its own break before the continue.

In the BU filter, the NOT EXISTS subquery correlates on A.Customer_Id. The outer table is referred to as CUSTOMER everywhere else in these fragments, so the correlation should be CUSTOMER.CUSTOMER_ID. Otherwise the statement likely fails to compile, or correlates against the wrong thing.

The combined process/invoice/default/default-invoice BU filter sets numberOfBUBindings = 4. This overwrites a count that another filter's binding loop also depends on. Its values are also bound in the block just before filterCUST_ACTIVITIES_PROCESS_CURRENT_BU, even though its four placeholders probably sit after the customer-type placeholders in the SQL. I'll stop touching numberOfBUBindings and bind exactly four values right after the filterForRegularOrInternalCustomersOnly pair, before filterCUST_ACTIVITIES_INTERNAL_OR_PROCESS. I considered keeping the shared counter and just moving the loop. But a hidden dependency between unrelated filters is what caused the bug, so a literal four tied to this filter's own fragment is clearer. I still need to check against the SQL assembly that the fragment's position really matches this binding order.

For processedbu_id, the condition is removed from sc only in the internal-processing-current-BU branch. The filterCUST_ACTIVITIES_INTERNAL_PROCESS branch also consumes the value into filterCUST_ACTIVITIES_PROCESS_CURRENT_BU but leaves the condition in place. The generic WHERE builder then adds it a second time, joining CUSTOMERACTIVITIESP and binding its own value. I'll remove the condition once, after both branches, whenever filterCUST_ACTIVITIES_PROCESS_CURRENT_BU > 0. When neither internal filter is set, the condition stays for the generic builder, which is the intended fallback. A processedbu_id value of zero or less also stays with the generic builder. I'm not changing that here.

If binding throws, the catch block logs the error and returns null, but the prepared statement is never closed. I'll close it when it is non-null, reporting any SQLException from close separately, before handling the original exception. Tests should cover several things. The common customer ID should differ from the customer's own ID and match COMMONCUSTOMER_ID. Column alignment should hold with emptyColumns both on and off. A placeholder customer should take its name from the NAME column. justFirstRecord should return one row through each early-exit branch. The default-BU filter should run without errors. The combined BU filter should return correct rows together with the regular/internal customer-type filter. processedbu_id with the internal-process filter should not add a duplicate condition. A forced bind failure should leave no open statement.